Constructor parameters in the generated binding classes have misleading names. In the tab-layout binding the DataBindingComponent is called `parent`, and in the crop binding it is called `baseContext`. Neither name says what the argument is. The base crop binding's integer parameter is called `id`, but it is really a count of local observable fields. These names should be renamed to say what they hold, so the bindings read honestly and are easier to maintain.

In TabLayoutBinding, the public constructor takes a DataBindingComponent named `parent` and passes it into ViewDataBinding.mapBindings. It also forwards it through the private constructor to the EmployeeTabsBinding super call. Nothing about it is a parent, so I'm renaming it `bindingComponent` in both constructors and at every use. The crop bindings need the same rename. CropScreenBinding calls the same argument `baseContext`. CropBinding's third constructor parameter is called `id`, but the tab binding's own comment shows that this slot (1 there) is the number of local observable fields. So `localFieldCount` is the accurate name.

This is only a renaming. No call order, cast, argument count or value changes, and the 3 and 5 passed to mapBindings stay as they are. Each rename has to be applied to every use inside its constructor, or the code won't compile. Compiling, plus the existing binding inflation tests if there are any, should show that behaviour is unchanged.